The codebase uses its own no-argument callback interface, `Supplier0`, for dialog actions, SDK-init hooks and permission handlers. Kotlin's standard function types could serve the same purpose. Callers have to wrap lambdas explicitly, as HistoryActivity does with `Supplier0 { ... }`. Callbacks should use standard Kotlin function types everywhere so plain lambdas pass directly.

Right now HistoryActivity's right-click handler builds a delete dialog by passing `Supplier0 { BannerLambda(this@HistoryActivity, 2).invoke() }` into `AppDialog` with mode 2. The explicit SAM wrapper and the `functions.Supplier0` import exist only because the `AppDialog` constructor takes that custom interface. The same type threads through `SdkInitState.onInitialized`, `RationaleClickListener`, `DialogClickListener`, `Assertions.showPermissionDialog` and several lambda classes. Because it sits in so many signatures, I am switching it to `Function0` / `() -> Any?` project-wide in one pass rather than adding adapters at each boundary.

Once `AppDialog` takes `Function0<Object>`, this call site can pass a bare Kotlin lambda and drop the import. The lambda returns whatever `BannerLambda.invoke()` returns, which should still fit the expected `Object` result. I still need to check that any other `Supplier0` call sites and imports elsewhere are converted, or the build breaks. A test should confirm that pressing the right title button still opens the mode-2 delete dialog and that its OK action runs the banner lambda.